The revenue-sharing helpers and screens now go by their revenue-sharing names, but call sites still use the old names, so the module does not compile. The withdrawal info composable still formats the estimated payout through the old formatter name. Every caller should use the current names, and the withdrawal dialog should show the same amount as before.

WithdrawalInfoComposable draws the label "Estimated amount:", then the value in 28-size text, then the 30-day reset note. It builds the value string by calling RevenueSharingKt.formatWhole on $amount. The RevenueSharingKt entry points are being renamed together. WithdrawalDialog becomes WithdrawDialog, EligibilityPanel becomes RequirementsContent, MonetizationRoute becomes RevenueSharingScreen and MonetizationScreen becomes RevenueSharingContent. The formatter is probably renamed to formatAmount in the same pass, so this call has to follow it. Keeping an old-name alias would leave two names for one function, so I just point the call at formatAmount.

I change only the call and keep the surrounding text and styles as they are. I still need to check that formatAmount formats exactly as formatWhole did, with the same rounding and the same handling of fractions. If it shows decimals where there were none, the large amount text changes. I also need to search for any remaining callers of the old names.

A test should render the withdrawal info with a fixed amount and check that the displayed string is what the formatter returns for that value.